The octree approximation of the repulsive energy in the spherical FR91 layouts gives wrong totals. Each far cell adds one point's worth of energy no matter how many points it holds, and a node's own leaf counts as interacting with itself. The approximate energy should closely match the exact pairwise sum.

Right now computeRepulsiveOneEnergyOctree in SphericalFR91Approx splits a non-leaf cell when its barycenter is closer than seuil. Any other non-empty cell, far cell or leaf, returns force.repulsiveEnergy of the geodesic distance to the barycenter. That ignores the cell's mass, so a far cell of a hundred points weighs as much as one point. When u sits in a leaf, that leaf's barycenter is effectively u's own point, and the code evaluates the energy at nearly zero distance, which is a self-interaction. I multiply by oc.getMasse(), and when the Euclidean dist is within tol I return 0. That matches the "dist > tol" guard style the code already uses for degenerate distances. It is cheaper than checking node identity.

The same bug sits in SphericalFR91Fast and AdaptedSphericalFR91, so both get the same fix. In exact mode (booleanOctree) they should keep the exact O(N²) sum rather than fall back to the octree. I need a test on points clustered on a cap. It should pin down that the octree energy agrees with the exact sum to within 1% for all three classes, and that exact mode stays at machine precision.